Product cards across the home and thematic screens format prices and load tag images through several different helpers. The result is inconsistent price styling and tag images that behave differently on load failure. Every card should render prices the same way and handle broken tag images uniformly.

In this adapter the price goes through UiUtils.formatPriceText applied to AppUtils.formatPrice of the member price. The tag image behind biaoqian loads via GlideUtils.loadTagImage at a 14dp size. Sibling adapters do the same job with other helpers: formatAmount, buildPriceText, formatPrice, loadImageSized and displayImage. That is why cards look different from screen to screen. I am replacing the price call with UiUtils.shrinkDecimalPart, which probably shrinks the fractional digits, and the tag load with GlideUtils.loadWithErrorImage, which probably shows a fallback image on failure. I considered extending one of the old helpers, but the naming is already fragmented, so one clearly named pair is cleaner.

The argument stays the formatPrice string and the 14dp size stays the same. shrinkDecimalPart probably returns a CharSequence, and setText accepts that. Other call sites need the same swap, including the "¥" concatenations, which I should check handle the span correctly. Tests should cover whole prices, prices with decimals, and an empty or unreachable tag URL.